The feed tests build the feed tab by copying its host fragment's setup: a hand-made UISDK config with app tag "" standing in for the default channel. The launcher never loads the tab that way. It loads a cyber_fragment tab by creating the widget and then its fragment. Tests for the default feed tab, author pages and feed rules should exercise the tab as the launcher really loads it, so they catch wiring faults a copied setup would hide.

Today the test helper FeedHost takes a channel string. It pauses the ShadowChoreographer, builds an AppCompatActivity that is only created, and then assembles a UisdkConfig2 by hand: application, activity, lifecycle, flags, disableRecommend layout mode, and appTag set to the channel. That mirrors the host fragment's own setup. It does not mirror the launcher path, which resolves a widget class and a fragment class through FragmentWidgetManager.loadFragment. FeedTabTest, FeedRulesTest and AuthorPageTest all pass "" and so exercise that copy rather than the real entry point.

I'll add a no-argument constructor that delegates with a null channel. For null, I use FragmentWidgetManager on the activity to load TclUisdkWidget with TclUisdkFragment, getting a CyberFragment. I add it to android.R.id.content with commitNow, then start, resume and make the controller visible, and take the view from requireView. I keep the channel constructor for non-default channels, since the launcher path seems to offer no way to pick an app tag. Null rather than "" marks the launcher path, because "" is still a meaningful app tag. The helper's comments need updating to name both routes.

The three tests switch to the no-argument constructor, and FeedTabTest's doc comment should say the tab is loaded as the launcher loads a cyber_fragment tab. The tests themselves stay the same: the tab must still show "Series" and the channel's video and block titles, and the author page must still open from host.activity. If these pass through the widget-and-fragment route, the launcher's loading path really works. One thing to check is that commitNow before resume still lets the fragment's view exist when requireView runs.